The air details screen has three problems. Its tab pager has no fragments behind the two titled tabs, so it shows nothing and may fail. A failed flight lookup gives the user no message at all. The cart badge colour comes out wrong. Users should see working tabs, a "no matching flight found" notice when the lookup fails, and a badge in the intended colour.

The pager setup creates MyPagerAdapter and wires it to the TabLayout, and the comment says the adapter reports two pages titled from mTitles. Nothing in this code fills mFragments, though. If the adapter's getItem reads from mFragments, the pager gets an empty list while it thinks it has pages, so it probably fails or shows blank tabs. The tabs only drive list filtering, so the pages need no real content. I'll add one plain Fragment per entry in mTitles before the adapter is built. That keeps the list size matched to the title count, with no separate constant to drift out of sync.

In the lookup's onError, the IllegalStateException branch is empty. I'll show a short toast through ToasUtils with the "no matching flight" message. In onMessage, setBadgeBackgroundColor is given R.color.C1, which is a resource id, not a colour value, so I'll resolve it with getResources().getColor first. To test: both tabs render and switch, the failure path shows the toast, and the badge shows C1.